The theme attribute helpers in ThemeUtils have vague names. `getAttrColor` and `getAttrDimension` do not say that they resolve a value from the current theme. `getAttrDimension` also does not say that it hands back an integer pixel size rather than a raw dimension. Callers across the app use them for margins, paddings, corner radii and skin colors. I want the helpers renamed so each one says what it resolves and in what unit, with no change to what any screen draws.

This fragment calls two theme helpers. `getAttrDimension` gives the left inset for every divider after position 0, using `page_margin`. `getAttrColor` supplies the divider color and the company logo's border color, both from `zx006`. The other views that move with this one use the same two helpers the same way. Their results go straight into `setPadding`, `setMargin` and a float radius array for the stroked retry background, plus text, background and line-chart colors. So the dimension helper already returns an int pixel size, and the rename should write that into its name as `resolveThemeDimenPixelSize`. The color helper becomes `resolveThemeColor`.

This is a pure rename, so I don't touch any arguments, attributes or logic. The first divider stays flush at 0, the right margin stays 0, and size 1 and `showLastDivider` stay as they are. Every call site in the other files has to move in the same step, or the build breaks. I still need to decide whether to keep the old names as deprecated forwarders for code I haven't moved yet. A test should confirm that each renamed helper returns the same pixel size and color the old one did, for the same context and attribute. Given the fragment's theme, it should also check that divider 0 gets a 0 left margin and later dividers get the `page_margin` value.